The theme category list crashes while binding a theme cell if the watch's dial screen info has never been stored, for example before a watch has reported it. The cell should still show its preview, just not cropped round.

In the category adapter's inner holder, setData loads the preview with GlideUitls.loadLocal and computes the round flag as DBHelper.getClockDialInfo().getScreenType() == 1. When getClockDialInfo returns null, that dereference throws, and binding the cell fails. ClockDialInfoBody.parse can itself return null for a short frame, so a missing record is probably a normal state and not a rare one. The fix is to treat a missing record as "not round": guard with a null check before reading getScreenType. The same pattern appears in the new dial list adapter and the custom theme screen. I'm not adding a default record in DBHelper, because other callers may rely on null meaning "unknown".

findBgImgUrlData can probably also return null, or the material list may be empty. That needs a separate look, and I'm leaving it alone here. A test should bind a cell with no stored dial info and expect a square preview and no exception. With screenType 1 stored, the preview should be circle-cropped.